Enemy guns and tanks are currently only obstacles: the player can shoot them but can never use them. We want a player, in solo or co-op, to climb into a turret, rocket launcher or tank by standing at it and pressing down, then aim, fire and, for the tank, drive it until he jumps out. An emptied vehicle should stand idle, and one destroyed under its driver is lost. Bosses also need better cues: a hit sound on the docks boss as damage builds, an explosion when any boss dies, and the second boss firing its side cannons.

Today the per-tick update finds the nearest player and then dispatches on `kind`. A monster of type 9, 16 or 21 runs its normal enemy logic every frame, and nothing in it looks at the players' input. To make these types rideable I need a step that runs before that dispatch and can take it over. When it reports that the vehicle is ridden or empty, I still apply `fall` if `gravity` is set so a tank stays on the ground, and then return without running the enemy AI. When it reports nothing, the monster behaves as before.

I'll keep the vehicle's mode in `aiState`, which these types already carry, and avoid adding a new field. Values under 200 cover the crewed enemy and the idle state 100. Anything 200 or above means a player is driving, and `gotPlayerId` records which one. For boarding, a player has to touch the vehicle with down held. Player 2 only counts when `myWorld.isCOOP` is on. A player already in a vehicle can't board a second one. Once aboard, I set the player's `inVehicle` flag and clear `killedVehicle`. I still need to check whether those flags exist on Player and where jumping out clears `inVehicle`. The test expects button A to end the ride, so the player code probably owns that part.

While someone is driving, several exits need handling. If the driver's `killedVehicle` is set, the vehicle is destroyed: `died` is set and the explode sound plays. If the driver has left (`inVehicle` is false) or has died, the vehicle drops to state 100 with speed zero and from then on stands idle, because state 100 keeps returning true. Otherwise left or right sets the direction, and only the tank moves, at `myDirection * 24`. The driver is pinned where the vehicle draws him: type 16 keeps him at its start position, and the others use an offset from x and y. Action fires whenever `fireDelay` is zero and then sets it to 12. The shot is a turret, rocket or tank-rocket bullet, owned by whichever player is driving, so score and friendly-fire rules follow the player rather than the monster.

A ridden vehicle shouldn't be destroyed by its own driver or the partner. In the hit check, I reject player-owned bullets while `aiState` is 200 or above. That test assumes `OWNER_PLAYER` and `OWNER_PLAYER2` are the lowest owner values, which I should confirm in Bullets. Bosses stay safe because the ride branch only runs for types 9, 16 and 21, and their states of 900 and above are already filtered earlier in the hit check.

The boss fixes are small. The phase comment says four phases, but the modulo gives five, so I'll correct it. For type 49, phase 5 becomes state 9, the side-cannon attack, and that state's handling still needs a look. For type 51, I'll set `doHitSound` when a hit crosses a multiple of 50 energy, comparing integer division before and after subtracting. Every boss death will also set `doExplodeSound` alongside the existing per-type sounds.

The test should spawn a tank next to the player, wait for it to land, put the player on it and hold down. It then asserts `inVehicle` and `gotPlayerId == 1`. After holding right for some ticks, the tank's x should have grown and the player should be carried past the seat offset. Pressing A should bring the tank back to state 100 and clear `inVehicle`.